MusicTagDataLoader exposes its constants with lowerCamelCase names, which does not follow Kotlin naming conventions. Its search result type has a name that does not say what it holds. Callers such as LocalBgmPlayer should use conventionally named constants and a clearly named result type, with no change in behaviour.

LocalBgmPlayer reaches into MusicTagDataLoader in three places. When parseMusic gets no tags, it falls back to defaultTag. In setDataSourceByType it compares the type argument against pathType to decide whether to treat the path as a local File. It also declares the local variable music as MusicTagDataLoader.MusicMediaData. The loader is renaming these to DEFAULT_TAG, PATH_TYPE and SearchResult, which matches the usual Kotlin style for constants and gives the result type a clearer name. The old names would no longer compile here, so this player has to follow.

This is purely a rename. The empty-tags fallback, the tag iteration with lastAttempt, and the path-type branch all keep their logic. I only swap identifiers; I do not add aliases or deprecated bridges, because every caller moves at once. Other users of the loader probably need the same update, and I still need to search for them. No new test is needed beyond confirming the build and that existing playback paths behave as before.